When an .xlsx workbook is picked in the multi-sheet create screen, whether local or uploaded first, the app pushes it into the spreadsheet page. It then waits a fixed second before reading the sheet data back. If the page takes longer than that, the read returns stale or empty data and the imported sheets come out wrong. If the page is faster, the user waits for nothing. The workbook should be read back only after the page has actually finished importing it, or has given up. That should hold however long the import takes, for both the local and the uploaded path.

Right now both .xlsx branches do the same thing. They base64 the file and post a loadUrl that calls window.bimApp.spreadsheet.importBase64Data on the WebView. Then the background thread does Thread.sleep(1000) and posts evaluateJavascript of getData(). The comment says it plainly: the sleep is the only ordering between the import and the read. loadUrl gives no completion signal, so nothing ties getData to the end of the import. A slow import is read half-done, and a fast one costs a dead second.

The activity already exposes onMessage as a JavascriptInterface. Judging by the "Android." prefix, it is probably registered under the name Android, though I should confirm that where the interface is added. Today onMessage only logs. I can have the page report back through it. I'll add a volatile imported flag that onMessage sets when it receives "imported". Each branch clears the flag before posting the import, then polls it with short sleeps instead of one long one. The work already runs on a background thread that blocks on isParsing for the getData result, so polling fits the existing pattern. Switching to evaluateJavascript with a callback wouldn't help, because importBase64Data may be asynchronous and the callback would fire before the import settles.

On the JS side, I'll wrap the call as Promise.resolve().then(() => importBase64Data(...)). That way the result doesn't matter: a synchronous return, a promise, or a synchronous throw all become a promise. I'll chain .finally to call Android.onMessage('imported'). Using finally rather than then means a failed import still releases the waiting thread. A rejection still ends with a getData read, which matches today's behaviour of reading after the sleep regardless. The flag must be reset before the post, not inside it, or a late message from a previous import could slip through. There is no timeout. If the page never loads or never calls back, the loop spins forever on that worker thread. I'm accepting that for now, since finally covers the failure case, but it's worth keeping in mind.

The uploadSuccess callback path needs the identical treatment: reset, wrapped import, poll. Other onMessage results must keep just logging.

The test should pin down the ordering. After the pick, it waits until the loaded URL contains the importBase64Data call with the expected base64. It then sleeps well past the old one second and idles the looper. At that point it asserts that no getData has been evaluated. Only after it calls create.onMessage("imported") should getData appear. For the second workbook, the test has to send "imported" while waiting, or it will hang.